The insert method of MessageSegmentDao returns an id that may not be the row it just wrote. It reports the highest id in the table rather than the new row's id. A failed insert can also return some existing row's id, which the caller then stores on the object. It should return the inserted row's own id, or -1 when the insert fails.

Right now insert builds the ContentValues, calls db.insert, and throws away what it returns. It then calls queryLastId, which reads the highest id in the table, and writes that into messageSegmentVo with setId. That value is right only when this insert succeeded and nothing else inserted in between. If db.insert fails, it returns -1, but the method still hands back whatever the current maximum id is, so the object gets the id of an unrelated segment.

I'll use db.insert's long return value directly, cast to int to keep the existing signature, and stop calling queryLastId. That drops one query and gives the new row's id, or -1 on failure. TransDao's insert has the same pattern and gets the same fix. The doc comments need updating too. Callers that compare the id against existing rows should probably be checked for how they handle -1. A test should insert two segments and check that each gets its own id. It should also force a failing insert and check that both the return value and the object's id are -1.